The chat data access code closes the database after every save, status update and query, so each following call has to reopen it. Stop closing the connection after each operation so chat reads and writes stay fast. A failed save should report a failure value instead of a misleading one.

Right now ChatDao calls db.close() at the end of the save path (in the finally block after endTransaction), after the sendStatus update on chatNote, and after building the query list. The comment in the save path even says that closing there makes the next saveChat reopen the database. Chat traffic hits these methods constantly, so the open/close churn is wasted work. It can also cause trouble if another caller is still using the same helper instance while one method closes the connection under it. I'll drop all three close calls and let the connection stay open. I'm keeping the c.close() on the cursor and the endTransaction in finally.

While I'm in the save path, I'll fix a related problem. If the insert throws, the caught exception leaves l at whatever it held, and that gets returned as if it were a valid id. Setting l to -1 in the catch makes a failed save return -1, which matches what SQLite's insert returns when it fails. Tests should check that several saves and queries in a row work without reopening the database, and that a failing insert returns -1.